The custom drawing views across the app use bare numeric literals for paint setup. Paints and text paints are built with a constructor flag of 1, and colours are set with -16777216 and -1. Someone reading BatteryChargingView, or any of the other widgets, has to remember that these mean anti-aliasing, opaque black and opaque white. The code should state its intent in readable, self-documenting terms. Rendering must stay exactly the same, because these are on-screen widgets and nothing should visibly change.

In BatteryChargingView the constructor creates paint and textPaint with the integer 1 as the flags argument. Later the drawing code sets colours as raw ints. The outline stroke and the "battery" label get -16777216. After the label is drawn along textPath, the text paint switches to -1 and the percentage is centred on the same path. These values are ANTI_ALIAS_FLAG, Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). Nothing is wrong at runtime. The literals are just opaque, and a reader can't easily tell that black-then-white is intended.

I'll replace each literal with the framework constant. The other option is local named constants in this class. But the same literals recur in WatchFaceView2, BatteryArcView2, BatteryGaugeView14, CompactToggleRow, LabelledToggleRow and others, so the platform's own Paint.ANTI_ALIAS_FLAG and Color constants are the shared vocabulary. Those files need the same treatment, and any that don't yet import android.graphics.Color need the import. In this file I should check that Color is already imported, and add it if not. Every replacement has the same compile-time value, so there is no behavioural edge case. The flag stays anti-aliasing only, and the alpha stays fully opaque in both colours.

Because the values are identical, a test only needs to pin that down. A rendering comparison of the view before and after, for a fixed width, level and charging state, should match pixel for pixel. Alternatively, check that the constructed paints report isAntiAlias() true, and that the colours used are 0xFF000000 and 0xFFFFFFFF.